Two permission checks in ImageResizeActivity compare the result of checkSelfPermission against a bare 0. One is the write-storage check at startup, and the other is the read-storage check after saving. Readers have to know that 0 means "granted." These checks should state their meaning plainly using the platform's named result, and their behavior should stay exactly the same.

At startup, ImageResizeActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it calls openMainScreen and returns early, so the rest of setup never runs. Later, after the progress dialog is dismissed and the share screen opens, there is a second check. On API level M and above it calls checkSelfPermission for READ_EXTERNAL_STORAGE and again treats any result other than 0 as missing. Both checks depend on the reader knowing that 0 is PackageManager.PERMISSION_GRANTED. A literal like this is also easy to flip or mistype without anyone noticing.

I will replace both literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the value 0, so the compiled comparisons stay identical. The denied result is −1 and still fails the check in both places. I am deliberately not changing the control flow here, such as the missing return after the second openMainScreen. That would change behavior and is a separate concern. No new test is needed. It is worth confirming that both paths still behave the same with the permission granted and with it denied.